The ECU mode selection page has small pieces of dead and redundant code. Each of the seven mode buttons stores the mode's view data in a throwaway local before passing it on. The mode confirmation method computes a boolean that nothing ever reads. Two other spots copy a value into a local only to use it once. I'd like this cleaned up so the page is shorter and doesn't suggest logic that isn't there. Behaviour must stay exactly the same: same dialogs, same saved preference, same log output.

The seven click listeners for ecuMode0 through ecuMode6 follow one pattern. Each checks that the mode object on mBtApp is non-null, calls getModeAllDataToView() into a local String[] named temp, and passes temp with the mode index to popUpConfirmEcuModeView. The local adds nothing. It is used once, on the next line, and it carries no name that explains anything. I'll pass the call result straight in as the second argument. Evaluation order and the null check stay as they are, so each button still opens the same confirmation with the same data.

In the method that takes ecuModeToUse, a local toSendResetTunerLock starts as false. Later it is set to true when currentlyTunerLocked is true and modeHasLockedTable is false. Reading the rest of the method, nothing branches on that flag or passes it anywhere, so it is dead. I'm keeping everything around it: modeHasLockedTable is still set from the selected mode's isModeHasEncryptedTable(), and both Log.d lines for currentlyTunerLocked and modeHasLockedTable still print. The condition used a non-short-circuit &. Both operands are plain booleans with no side effects, so dropping the whole if changes nothing at runtime. I considered keeping the flag in case it was meant to drive something later. I'm choosing not to, because leaving an unused computed value invites readers to assume a reset path exists when it doesn't. If that behaviour is wanted, it should be designed on its own rather than hinted at by a stray variable.

The guide dialog's OK handler boxes skipRAcb.isChecked() into a Boolean skipWrite2 and then hands it to mEditor.putBoolean. Passing isChecked() directly avoids the pointless boxing and unboxing. The key "activeSkipEcuModeSelGuide" and the following commit() stay the same.

In the read-response handling, a String temp is assigned from BtApp.allTableDataString and logged. I'll log the static field directly. The next statement already passes BtApp.allTableDataString to populateReadDataToSession, so it reads the same field either way. Nothing between the two statements changes that field on this thread. The surrounding resets of backupFlagTstTunerLocked, readTableSplitReturnCount and currentRequesterPage, and the readingState increment, stay untouched.

The edge cases are limited. If getModeAllDataToView() could return null, that null was already forwarded before and still is. If allTableDataString were null, Log.d would get a null message in both versions, so nothing changes there. The other temp variables were local to their own anonymous classes or blocks, so removing them cannot shadow or clash with anything. No other file should need changes: the removed locals were private to their methods, and method signatures stay the same. I should still do a quick search in this file for any remaining reference to toSendResetTunerLock, skipWrite2 or the removed temps, so the build stays clean.

This is a behaviour-preserving refactor, so tests should confirm that nothing moved rather than check anything new. For each of the seven mode buttons, a populated mode should open the confirmation with the expected index and data, and a null mode should do nothing. Confirming the guide dialog should store the checkbox state under "activeSkipEcuModeSelGuide". The read path should still call populateReadDataToSession with the table data string and advance readingState. A compile and a manual pass through mode selection would catch any slip.